The share-food detail screen pulls in a grid adapter import it never uses, and it checks whether the cached like record is empty with the Android framework helper instead of the string utility the rest of the module relies on. Both should be brought into line so the class stays consistent with its sibling files.

When the screen opens, ShareFoodDetailActivity reads a cached value keyed by SHARE_FOOD_ID_ plus the food id. If the value is non-empty, it shows the filled like icon and sets isSelfShare to true. Otherwise it takes the else branch. The emptiness test currently uses TextUtils.isEmpty. The imports also include CountLikeGridAdapter from the com.welletix recipe package, which this class never references. Related files are being moved to other packages and types, so that stale import is a compile risk as well as clutter.

I will drop the unused import and route the check through the a_2.a helper from org.a.a. The helper's name is unclear, so before relying on it I need to confirm it treats both null and "" as empty, the way TextUtils.isEmpty does. If it does not, a missing cache entry would flip the like state. A test should check that null, empty and non-empty cached values each produce the right icon and isSelfShare value.